The home-screen presenter and its sibling presenters build on a base class whose names say nothing: the parent type is `c_2`, the view is registered with `b(view)`, and every callback reaches the screen through a field called `a_4`. The base activity uses yet another presenter base with its own short method names. Anyone reading or extending these presenters has to guess what each name means. I want all presenters to share one clearly named base, with readable calls to attach and detach the view and a readable view field. Request and toast behaviour must not change.

Today `HomePresenter` extends `c_2<HomeView>`. Its constructor fetches `ApiService.getInstance()` and calls `b(view)`. Every response callback then passes its result to `a_4`, through calls such as `showElaborateCourses`, `showByCondition`, `showAssociation`, `showSearchResult` and `showBanners`. The names only make sense if you already know that `b` stores the view and `a_4` holds it. `TalentPresenter`, `LoginPresenter` and `HomeBasePresenter` follow the same pattern. `BaseMVPActivity` is bound to a different base, `BasePresenter2`, and calls `presenter.b(this)` in onCreate and `presenter.a()` in onDestroy. So the problem is one concept spread across two unclearly named bases, and nobody can tell what the presenter lifecycle is without digging.

My plan is a single small generic class, `mvp.core.base.BasePresenter<V>`. It has `attachView`, `detachView` and `getView`, and holds the view in a public `view` field. I also keep an `mView` field that points at the same object, because some presenters read that name. Keeping both fields lets me move every presenter without auditing which name each one reads. An option is a protected field with getter-only access, but that would mean rewriting every callback body twice in one pass. A public `view` field turns each `a_4.` into `view.`, one for one, and keeps the change mechanical. I also add a constructor that attaches straight away, for presenters that want it. The existing ones keep calling `attachView` themselves.

In `HomePresenter` the change is purely a rename. The import, the superclass and `b(view)` become `attachView(view)`, and each `a_4.showX(...)` becomes `view.showX(...)` with the same arguments. The branches stay exactly as they are. Most loaders still toast `getMessage()` when `isSuccess()` is false. The all-watch loader still requires `code == 0 && success`. `showError` still calls `getData().toString()` on success. The banner and branch-domain handlers still read `success` directly. The association and search-result handlers still report false from both `onError` and the non-success branch.

One lifecycle detail needs care. `BaseMVPActivity` calls `attachView(this)` right after `createPresenter()`, and the presenter's own constructor has already attached a view. `attachView` simply replaces the earlier view, so this is harmless as long as both are the same activity, which is probably the usual case. `detachView` sets both fields to null. The callbacks in `HomePresenter` dereference `view` without a null check, so whether a late response can arrive after onDestroy still needs a look. That behaviour is unchanged by this rename.

Beyond this file, the same switch goes into `TalentPresenter`, `LoginPresenter` (including the `view.getToken()`, `view.getUserId()` and `view.isLoggedIn()` reads) and `HomeBasePresenter`. `BaseMVPActivity` moves from `BasePresenter2` and `framework.core.mvp.BaseView` to the new package, with `detachView()` replacing `a()`. Any fragment base or other presenter that still extends `c_2` or `BasePresenter2`, or reaches into `a_4` or `mView`, has to be found and updated. Once the old bases have no users, they can probably go.

A test should pin down three things. First, `attachView` sets both `view` and `mView` to the given object and `getView` returns it. Second, `detachView` clears both. Third, a second `attachView` replaces the first. For `HomePresenter`, a fake `ApiService` callback should confirm that a successful response reaches the matching `show` method on the attached view, and that a failed association or search check still reports false.